In the custom native ad render, the icon view is made visible whenever the ad data carries an icon URL, but no image is ever loaded into it. So ads show a blank icon slot. The icon should display the actual ad icon.

Right now the render fills in the title, the description with a fallback string, and the CTA text "立即下载". For iconView it only toggles visibility: GONE when adData.getIconUrl() is empty, VISIBLE otherwise. Nothing ever fetches the URL, so when an icon exists the view appears but stays empty, or keeps whatever the layout defaults to. The fix is to load the URL into iconView whenever it is non-empty, inside the same emptiness check, so an empty URL never triggers a load on a hidden view.

I'll use Glide with view.getContext(). An image loader handles fetching, caching and view recycling far better than hand-rolled network code inside a render callback. If the project does not already declare Glide as a dependency, the build file needs it; that still needs a look. A test should check that a non-empty icon URL ends up in iconView and that an empty URL leaves the view GONE with no load attempted.